Whether the live view shows the zoom controls depends on a broad "supports zoom" check, and it should depend on whether the camera reports stepped zoom (mez or mzr). The live, control-live and pair-preview screens should all use that same rule. Separately, starting a call from the live view should go through the presenter's feed-call flow.

Today `LiveFragment` sets `showZoom` from `CameraInfoUtils.supportsZoom`. When `getZmf() <= 0`, zoom shows for a CN account or when that check passes. In the other branch, zoom shows when zmf is positive or the same check passes. `ControlLiveFragment` uses the same check, and pair preview uses `supportsZoomScale`. Each screen therefore decides on a slightly different notion of zoom support. I want one predicate, `CameraInfoUtils.hasMezOrMzr`, that keys directly on the stepped-zoom capabilities. That is better than extending `supportsZoom`, whose meaning is broader and which other callers may still depend on.

The CN-account and zmf conditions stay exactly as they are. Only the capability check changes. I probably need to look at what else calls `supportsZoom` and `supportsZoomScale` before removing them. In the same pass, `onCallStart` switches from `presenter.startCall()` to `startFeedCall()`, which the presenter has to provide. Tests should cover four cases: zmf at or below zero with no mez/mzr and a non-CN account gives no zoom, mez alone gives zoom, mzr alone gives zoom, and a positive zmf still gives zoom.